In CarTypeFragment's grid click handlers, the index returned when looking up title2's or title3's text in the selection list sits in a variable named `i1`, right beside `i`. The two are easy to confuse. Rename it so a reader can tell which lookup it holds, with no change in behaviour.

Two item-click handlers, one for the car-length grid and one for the car-type grid, each call findSelectedIndex twice. The first call looks up the clicked grid item and goes into `i`. The second looks up title2's or title3's text and goes into `i1`. When `i1` is not -1, the title button's color and background are reset and the selection is cleared. In the length handler, `i` is taken before the title check. In the type handler, the title check only runs when `i` is -1. With names this close, the two checks are easy to mix up when reading or editing the handler.

I'm renaming `i1` to `titleIndex` in both handlers. The name says what the variable holds, and I can leave `i` alone. I'm keeping this a pure rename with the same conditions, calls and list indices (0 and 1), so nothing behavioural needs testing. It's worth a quick look that no other `i1` in these scopes refers to the same value.